Horizontal-scroll floors, such as the flash-sale product row, need an optional leading header and an optional trailing footer like a "view more" entry. The item-rendering code should still deal only with real content entries and their own indices, so products bind correctly whether or not header and footer are present.

Today the flash-sale adapter overrides onCreateItemViewHolder and onBindItemViewHolder. The bind method reads mDatas.get(position) and casts to ProductHorizontalViewHolder. The shared base class HeaderFooterRecyclerAdapter now owns onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType as final methods. It routes header and footer positions itself and hands the rest to abstract content hooks. Those hooks are named onCreateContentItemViewHolder and onBindContentItemViewHolder. The old overrides no longer match anything, and @Override would break the build. Renaming them keeps mDatas.get(position) correct, because the base subtracts one when a header is set and passes a content index. The distinct names also make it clear the index is content-relative, not an adapter position.

The coupon-free, coupon-combine and group-buying adapters need the same rename. I still need to check that each one also supplies getContentItemCount and getContentItemViewType. Content view types must not collide with VIEW_TYPE_HEADER (10001) or VIEW_TYPE_FOOTER (10002). Callers must refresh the adapter themselves after setting or clearing a header or footer. A test should pin down the layout when both header and footer are set. The count should be content plus two, position 1 should bind mDatas' first entry, and the last position should be the footer.